When a Dom creates a task from the add-task form, there is no way to link it to an item on the kink checklist. So a Sub's soft limit on something like Spanking is never checked against the task, and the soft-limit warning with Confirm & Assign cannot be reached from this form. The form should offer an optional checklist-item picker with items grouped by category. A task on a soft limit should first be refused with the warning and nothing stored. Cancel should dismiss the warning, and Confirm & Assign should then create the task with its link.

Today addTaskForm builds its create request from the title, assignee, due date and conditions, plus the confirmSoftLimit and overrideBlackout flags. It never sets kinkChecklistItemId. The soft-limit card already shows Confirm & Assign, but nothing in the form gives the backend a checklist item to compare with the Sub's limits. The form also has no way to close the warning except confirming. The doc comment itself says a soft limit offers Confirm & Assign, yet the form never sends a link that could trigger it.

I'll add a loadChecklistItems suspend function to DurationTaskViewModel. It calls kinkChecklistApi.getChecklistItems and stores the result in a new checklistItems field on TaskUiState. On a failed response or an exception it leaves the list as it was, so the picker just has nothing to offer. The form launches that load once and keeps the picked item id in remembered state. It renders the picker through exposedDropdown with ChecklistMenuContent, grouped by category, and passes the id into the request. I'm reusing CreateTaskForm's picker rather than building another menu, so both forms group items the same way. The soft-limit card also gets a Cancel TextButton. The rest of the card's code still needs a look to decide how Cancel clears the refusal.

The test should pin down the whole flow. The Sub creates a soft limit on kc-spanking, and the Dom picks "Impact: Spanking" and hits Create. The exact warning text must appear, and no "Ten strokes" task may exist yet. Cancel must make Confirm & Assign disappear. Creating again and confirming must store the task with kinkChecklistItemId "kc-spanking" and the Sub as assignee. That checks that the link is sent and that the refusal causes no partial write.